The helper that sends a player's movement trail to the server is named as if it sent a grid, and its parameters are called id, sub_id and sub_id2. Callers cannot tell what they are passing. The name and parameters should say what the message carries, and the bytes on the wire must stay the same.

Right now sendGrid builds message 108 by writing bytes 9 and 5, then id as an int, sub_id as an int, sub_id2 as a byte and amount as an int, and then a pair of shorts for each of the first amount entries of data. Both callers in Avatar pass the trail points or the origin point, the player id and the facing cast to a byte. So the real meaning is a room id, a player id, a facing and a path, and the current names hide that. I'll rename the method and its parameters to match. I'll keep the write order and types exactly as they are, so the server sees nothing different.

I could keep the old method as a forwarding wrapper, but there are only two call sites, so I'll update them directly. Both pass Globals.marginY as the room id. That is an odd source for a room id, and it probably deserves a separate look, but I won't change it here.

A test should pin the layout down: the header is 15 bytes (1+1+4+4+1+4), amount 3 adds 12 bytes of pairs, and an amount of zero or less sends only the header.